The family doctor list builds each row by inflating the familydoctor_order_item layout from com.caldenex.ask.R and looking up its name, photo, "ask question" and "order" views by id. The adapters in this package are being moved off those layout resources, and this one still depends on them. It should keep showing the same list without any XML layout: the doctor's photo and name, plus a consult button and a renew button. Tapping them must still reach the existing action and update listeners, and rows must still be recycled while scrolling.

Today getView in FamilyDoctorAdapter inflates R.layout.familydoctor_order_item when convertView is null. On every bind it calls findViewById for tv_name, iv_head, tv_ask_question and tv_order. It sets the name and loads the photo with ImageLoader. The ask-question view gets a click listener that calls orderActionListener, and the order view gets one that calls orderUpdateListener, each only if that listener is non-null. The adapter's only dependencies on resources are the layout and the ids, so once the rows are built in code the R and LayoutInflater imports can go.

The need is the layout dependency itself. The sibling adapters (CommentAdapter, QuestionDetailAdapter, ChatAdapter) are all losing their inflated layouts. ChatAdapter sits in an expertlib package yet imports com.caldenex.ask.R, so the aim is probably to let these adapters work without the app's resources. I will build the row in Java: a horizontal LinearLayout, centred vertically with 12dp padding. It holds a 56dp centre-cropped ImageView, a 16sp name TextView weighted to take the remaining width, and two blue text buttons labelled "咨询" and "续费". Sizes are converted from density so they scale like dp values.

For the structure, I could reuse the shared RecordRow that the question and chat adapters will use. Its shape is wrong here, though: it is a vertical stack of name, time, content, photo and tip, while this row is horizontal with two actions. A private static Row class that builds the views, keeps final references to them and stores itself as the root's tag fits better. It follows the same pattern as CommentAdapter's ViewHolder. It also removes the four findViewById calls per bind, which the current code repeats even on recycled views.

For recycling, a non-null convertView is always a view this adapter returned earlier, so its tag is a Row and the cast holds. getView returns row.view in both cases. Click listeners are still set on every bind, so a recycled row never fires for the doctor it showed before. The listeners keep capturing the final position argument exactly as before; I am not changing what they pass. The photo ImageView stays the target of ImageLoader.displayImage, which handles reuse of the same ImageView. One thing still needs a look: whether anything else in the project refers to familydoctor_order_item or its ids, or styled those buttons in ways that code now has to copy. Other than that, only this file changes for this adapter.

A test should check these things. getView with a null convertView returns a LinearLayout whose tag is a Row. Passing that view back as convertView returns the same instance with the new doctor's name. A click on the consult button reaches orderActionListener only, and a click on the renew button reaches orderUpdateListener only. Neither button throws when its listener is null.